The parameter of getTabView in TabAdapter is misspelled "postition", and a few local names in the tab and list code are misleading. Examples are a View called textView and a share Drawable named likeDrawable. The code should read correctly without any change in behaviour, so later readers aren't misled.

getTabView in TabAdapter takes a parameter spelled "postition". It uses that parameter to look up the title in titles and to decide whether this tab starts selected, which happens only when it equals 0. The typo doesn't affect behaviour, but it reads badly in the signature. Nearby code has the same kind of problem. The tab listener callbacks in MainFragment2 call the whole custom view textView, even though they look up both tv_tab and iv_tab inside it. CardDetailAdapter names its share icon likeDrawable. MyArticleAdapter uses the vague drawable1 for its like icon.

I'm only going to rename things: postition becomes position, textView becomes customView, the share icon's variable becomes shareDrawable, and drawable1 becomes likeDrawable. Every use inside each method has to be renamed along with its declaration, or it won't compile. The names are all method-local, so callers don't change. There's no behaviour to test. A clean build and the same tab selection and icons at runtime are enough.